The generated binding classes for the list item layouts call a `setText` helper from `MediaDescriptionCompatApi21$Builder`, a media-support class that has nothing to do with data binding. Text and max-length attributes should be applied through the standard data-binding text view adapter, so these bindings depend on the right library.

Today `ItemBlockSubitemMenuBindingImpl` sets `mboundView2` from `viewModelShowTitle` through `MediaDescriptionCompatApi21$Builder.setText`. This runs inside the `(dirtyFlags & 0x6L) != 0` block, right after `bindSrcToImage` on `ivBanner`. The same odd helper is imported and used in the file, tag, search-grid and game item bindings. In the game item it also handles `setMaxLength` for `name`. It is unclear why a media-description builder would provide text-view binding helpers, and relying on it ties these classes to an unrelated support package. The data-binding library's own `TextViewBindingAdapter` has `setText` and `setMaxLength` for exactly this purpose, so I will switch the import and the calls to it.

I am keeping the dirty-flag condition and the order of calls as they are. Only the target of each call and the comment naming it change. A null `viewModelShowTitle` should still end up as empty text. I still need to check that the data-binding adapters artifact is on the classpath, and search for any other binding classes that import the old helper. A test should bind the menu item with a title and then with null, and check the TextView's text after each.